The parameter null checks in this package go through several different helpers (RuntimeChecks, NullChecks, and oddly named calls such as Intrinsics.oOO00oo and kg3.oOO00oo). They should all use the standard Kotlin runtime check, so the code is consistent and readable. In ClassifierLookupScope's DefaultLookup.findClass, the two checks on "this" and "fqName" still use the old helper.

In ClassifierLookupScope.DefaultLookup.findClass, the receiver and fqName are checked with RuntimeChecks.checkParameterNotNull before the call goes on to ClassifierResolver.DefaultLookup.findClass. The same package is moving every such check to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. So this file should call Intrinsics.checkNotNullParameter with the same argument names and add the kotlin.jvm.internal.Intrinsics import. I could keep a local RuntimeChecks wrapper, but that leaves a second path to maintain, and the other files are dropping theirs.

The check order and the "this" label stay as they are, so any failure still names the same parameter. Nothing else in findClass changes. I still need to search for remaining RuntimeChecks, NullChecks and oOO00oo callers and decide whether the old helpers can be removed. A test should pass null for each parameter and confirm that the exception names "this" or "fqName", and that non-null arguments still delegate normally.